The fragments wrap many findViewById lookups in explicit casts, for example to EditText, Button or RecyclerView, even though the lookup already returns the type the assignment needs. These casts are noise and draw redundant-cast lint warnings. The view lookups across the fragments should be written without them, and behaviour should stay exactly as it is.

In MyPlaylistFragment, the add-playlist dialog casts the EditText lookup, and the view setup casts the add button and the playlist RecyclerView. The neighbouring lines already call findViewById without a cast, such as closeImage, addButton and emptyContainer. That works because findViewById is generic and infers its return type from the assignment target, which probably means the project compiles against API 26 or later or an equivalent support library. The casts are therefore redundant and only make the style inconsistent. I drop them and leave the ids, field types and everything after each lookup unchanged.

The same cleanup belongs in the sibling fragments: PlaylistsFragment, PlaylistFragment, AlbumsFragment, OfflineAlbumsFragment, AlbumSearchFragment, ServerCategoriesFragment and RecentSongsFragment. In RecentSongsFragment I also replace Boolean.TRUE with a plain true when setting AppState.isOnline. Where a result feeds a method call instead of an assignment, a cast or an explicit type argument would still be needed, so I only touch plain assignments. Nothing functional changes. A successful build, plus the fragments still inflating and showing their lists and dialogs, is enough; there is no new logic to pin down with a test.